The app has no way to remember whether the user has dismissed or acted on the quadaNo banner. The banner's state needs to survive process restarts, and it has to respond to network/cell-location information. Both should be reachable from anywhere in the app through dependency injection.

AppModule currently hands out app-wide objects such as CellLocationClient, built from an IO dispatcher and an OkHttp client. Nothing provides a repository for the banner's state. So the screens that need to know whether to show the banner have nothing to inject.

I'll add a singleton provider for QuadaNoRepository. It gets a proto DataStore built with DataStoreFactory.create, BannerPrefsSerializer, and a file named banner_prefs.pb from context.dataStoreFile. It also gets the NetworkInfoRepository as its source of cell/location data, plus the @ApplicationScope CoroutineScope so its flows can outlive any single screen. The provider must be @Singleton, not per-call. DataStore must never have two instances pointing at the same file, because that throws at runtime. Building the store inline here keeps that guarantee tied to the single repository.

BannerPrefsSerializer and QuadaNoRepository still need to exist with matching constructors. NetworkInfoRepository and the ApplicationScope qualifier must already be injectable. A test should check that the graph resolves, and that preferences written through the repository persist across a fresh instance.